The accountant's finance page shows nothing useful. It prints the raw state object, or the generic dashboard error for anyone who is not an accountant. Accountants need to see the year's figures and the summary for the chosen range, with money labelled in its currency, and to reach the invoice, payroll and expense ledgers. Non-accountants should get a clear note that the page is for accountants only.

Today AccountantScreen emits String.valueOf(state.data), and for a non-accountant or missing data it shows dash_error. I plan to cast the data to FinanceUiState and show each figure from AccountantData as a labelled money stat: billed, collected, outstanding, overdue, expenses and payroll, plus the invoice count. Below that goes the summary's range label and its income, expenses, net and outstanding. Non-accountants will see finance_accountants_only instead. The range string maps to a label for "month", "term" or "year". I also want navigation routes for the finance reports and for a ledger of a given kind, so FinanceDetailViewModel can be opened for "invoice", "payroll" or "expense".

With the figures and ledgers rendered on screens, the viewmodel test no longer needs to assert them. The figures' currency and billed-minus-collected arithmetic, plus the ledger's item count and payroll total, probably belong in screen-level tests, which I still have to check. What stays below the screen is the statement download, since the screen offers no button for it. So the test should set the range to "year", wait for the summary to match, request a student statement, and pin down that the URL ends in student-st-1-year.pdf. The separate test that refuses a teacher the figures stays as it is.